There is no way to like a product review: the product detail screen can reply to reviews but cannot record a like. Users should be able to like a review and have it saved on the server. Following another user from the app should also be supported.

Today the remote data source contract covers replying to a review (reviewReply), unfollowing a user (unfollowUser) and fetching likes on feeds. It has no call to like a product review or to follow a user. So nothing in the repository or presenter layers can ask for either action. I declare likeReview(int reviewId, UseCaseCallback<String>) next to reviewReply, and followerUser(int userId, UseCaseCallback<String>) next to unfollowUser. Both follow the existing pattern: the server's raw String response comes back through the callback. A richer result type would not match reviewReply or unfollowUser and would not help the caller.

Every implementer of the interface now has to provide both methods. RemoteDataSource gets likeReview, which posts a body carrying the review id. It already imports FollowerUserBody, but I still need to check whether followerUser is fully implemented there, and whether any fakes need updating. DataRepository needs a likeReview pass-through, plus a use case that the product detail presenter can run. Tests should check that the given reviewId reaches the request body unchanged. They should also check that exactly one of onSuccess or onError fires, with the response or message passed through untouched.